A vote message in chat that has only one option breaks when it is shown, on both the sent (right) and received (left) layouts. Such a vote should display normally, with its single option shown as the first choice, rather than failing as the chat list binds it.

Right now, when VoteMessageView binds a vote, it checks only that voteModel.getOps() is non-empty. Then it reads index 0 into the first option view and index 1 into the second, for both the right and left layouts. A vote whose ops list holds one entry passes the size() > 0 check, but get(1) then throws, probably an index-out-of-bounds error. So a single-option vote cannot be bound at all.

The fix I want is the smallest one: guard the second read with size() > 1 in both branches and leave the rest of the binding logic unchanged. I could rewrite it as a loop over the option views, but that would reach further than this bug needs. I'm not sure how option views three to five get filled, so that needs a look. The test should add a vote with ops ["去"] next to an existing two-option vote. It should check that the row binds as a VoteMessageView and that tv_vote_option1_left reads "去", while the two-option vote still renders as before.